The product id "10016" is hard-coded as a string literal all over the app: in the ad view URLs and the ad "show" report, the Sina user-info and repost requests, and the unbind call in settings. The app version "1.1.2" is likewise typed out in both the update check and the About screen. Handler message codes are bare numbers such as 1, 4 and 10000–10002. Building the app for another product or bumping the version means hunting down every copy, and missing one sends wrong data to the server. Each value should be defined once and used by name everywhere, with no change in behaviour.

In the ad class, three methods build the ad URL with the literal "10016" as pid, and sendInfo puts the same literal in a BasicNameValuePair. The class's own Handler switches on 1, 2, 3 and 4 to choose which slide-out animation (left_ta_out, botton_ta_out, right_ta_out, top_ta_out) to play on current before hiding it. The same pid literal shows up in ContentpinglunActivity, WeboShareActivity, WeboZhuanfaActivity and SettingActivity. ClientInfo sends "1.1.2" as ver and AboutActivity shows it. The problem is the duplication itself: these values are the same thing in many places, but nothing ties the copies together.

I'll put them in one shared holder in com.obvilix.utils, next to PreferencesHelper, and import it wherever a copy lived. It holds pid and version as strings and the shared message codes used across classes: update, error, and the vb_success, vb_bind and vb_error results from ClientInfo. A resource string or build config could do the job too, but ClientShowAd and ClientInfo have no Context in these paths, and several Handlers need the codes as switch labels. So plain static final fields are the simplest choice. For the ad Handler, the direction codes only matter inside the class, so I'll switch on left_out, botton_out, right_out and top_out by name and leave them unqualified. I still need to check that they are declared as compile-time int constants. If not, the case labels won't compile.

The values must not change. pid has to stay "10016" and version "1.1.2". update must stay 1 and error 4, because ShoucangListActivity and MainWeiBoActivity send these codes and Main_sd and ShoucangActivity receive them. The vb codes must keep 10000, 10001 and 10002 in case some receiver still compares against the raw numbers. In the ad class, whatever sends messages to that Handler needs a look, so that it sends the same direction constants and not the old numbers 1–4. Separately, SettingActivity's Toast duration 1 becomes Toast.LENGTH_LONG, which has the same value.

A test should check that each ad URL still contains "pid=10016" along with the same type, pos and dump=1 parameters, and that sendInfo still posts pid 10016. It should check that the update check still sends ver 1.1.2. It should also check that sending each direction code hides current and plays the matching animation.